When an existing contract is opened for editing, the type, payment mode, customer and product fields show raw codes such as "T01" rather than readable names. The edit screen should show the same names users see elsewhere, e.g. "销售合同" for the type.

Today ContractEditActivity fills its fields from the contract bean's code getters when a contract is passed in. et_type gets gettTypecode(), et_pay_mode gets getPaystylecode(), et_customer_name gets getcCustomercode() and et_product gets getpCode(). So the form shows identifiers that mean nothing to the person editing. The bean already has the matching name getters: gettPatypename(), getPaystylename(), getCustomername() and getProductname(). The fix is to read from those instead. I don't want to change what the fields hold elsewhere in the flow.

On save, the codes still need to reach the server. I need to check that the save path does not read codes back out of these EditTexts. If it does, it should probably keep using the codes from the bean, or the codes chosen by the pickers, such as the pay type result. Name, money, order number, content and the first party keep their current getters. The contract test should assert that et_type shows "销售合同" and not "T01" after opening the edit screen from the list.